The language checks compare `MainGreekActivity.language` against a bare `0` meaning English, in both the startup printout and the paradigm-file loader. Readers have to rely on comments to know what `0` means. The checks should use a named English value so the intent is clear and stays consistent.

Right now StartApp prints the caption language by testing `((MainGreekActivity) activity).language == 0`, treating zero as English and anything else as Italian. CustomFileManager does the same to pick between paradigmi_eng.txt and paradigmi.txt, and it needs a comment ("0 English") to explain itself. Since the meaning of zero lives only in comments, I want both checks to compare against a named ENGLISH value on MainGreekActivity. Both files should move together so the two places can't drift apart.

In StartApp I'll also cast the activity to MainGreekActivity once into a local, rather than casting inline twice for `language` and the constant. Behaviour must not change. English still maps to "English" and paradigmi_eng.txt, and every other value still falls to Italian and paradigmi.txt. A test should pin that both language settings still print the right caption label and load the right asset file.